The generated message classes, such as EsHost and its Host message and builder, take `app.core.EmptyRegistryProvider` in every registry-accepting parse and merge method and in `registerAllExtensions`. The base calls they forward to are protobuf-lite's `GeneratedMessageLite` static parse methods and builder merges. Callers who have a real `com.google.protobuf.ExtensionRegistryLite` cannot pass it straight through. These signatures should accept the standard protobuf-lite extension registry type, so the message classes line up with the library they sit on and callers can use the normal protobuf API without a project-specific wrapper.

In EsHost, `registerAllExtensions` is empty and takes an `EmptyRegistryProvider`. The `Host` class has static `parseDelimitedFrom` and `parseFrom` overloads for `InputStream`, `ByteBuffer`, `StatsEntry`, `byte[]` and `CodedInput`, and each takes the same type and hands it to `com.google.protobuf.GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` along with `DEFAULT_INSTANCE`. The builder works the same way. The two `@Override` `mergeFrom` methods return `ProtoResult`. The `mergeFrom...WithRegistry` helpers return `MessageBuilder`. All of them forward the registry to `super.mergeFromInput`, `super.mergeFromBytesWithRegistry` or `super.mergeFrom`.

The root issue is a type mismatch. These calls go into protobuf-lite, and that library expects its own extension registry. The registry type in the signatures is a separate class, `app.core.EmptyRegistryProvider`. Whether that class happens to be compatible with `ExtensionRegistryLite` still needs a look. Either way, naming it in public signatures forces callers to build or wrap something project-specific just to parse a message. Using `com.google.protobuf.ExtensionRegistryLite` directly makes the parameter type match what the underlying calls consume, and callers can pass `ExtensionRegistryLite.getEmptyRegistry()` or their own registry.

One alternative is to keep `EmptyRegistryProvider` and add overloads that take `ExtensionRegistryLite`. I'm not doing that. It would double an already long list of overloads per message. It would also leave two `mergeFrom(CodedInput, …)` variants on builders, which makes the `@Override` targets ambiguous. Another alternative is to make `EmptyRegistryProvider` extend the protobuf type. That keeps an unnecessary indirection in every signature. A plain replacement is simpler: swap the import for `com.google.protobuf.ExtensionRegistryLite` and change each parameter type. Method names, parameter names (including the odd `extensionRegistry` versus `registry` mix), return types and bodies stay as they are.

The `@Override` annotations are the constraint to watch. `mergeFrom(CodedInput, …)` and `mergeFrom(byte[], int, int, …)` override methods in a supertype. That supertype's declaration has to switch to `ExtensionRegistryLite` at the same moment, or these stop compiling. The same applies to the `super.mergeFromInput`, `super.mergeFromBytesWithRegistry` and `super.mergeFrom` overloads the builder calls: the base builder must accept the new type. Argument order differs between files. Here it is `(data, length, arrayOffset, registry)`, and elsewhere it is `(data, offset, length, …)`. I leave the order untouched, because the change is only about the registry type.

Other generated classes need the identical treatment: AlbumCollectionState, AlbumArtistMetadata, EsAuthenticateCredentials and probably every other message that imports `EmptyRegistryProvider`. I'll search the project for remaining references, including any callers that construct an `EmptyRegistryProvider` to pass in. Those callers will probably need to pass an `ExtensionRegistryLite` instance instead. Once nothing references the old type, it can probably be dropped, but I'll confirm nothing else uses it first.

For tests, compilation is the main guard, since the `@Override` annotations and `super` calls fail loudly on any mismatch. Beyond that, a round-trip test should serialize a `Host` and parse it back through the registry-taking overloads with `ExtensionRegistryLite.getEmptyRegistry()`. It should cover the `byte[]`, `InputStream`, `ByteBuffer` and `parseDelimitedFrom` variants and check that the result equals the original. A builder test should call `mergeFromArrayWithRegistry` and `mergeFromCodedWithRegistry` with the empty registry and confirm the merged fields. Calling `registerAllExtensions` with a fresh `ExtensionRegistryLite` should succeed without throwing.